Some of the local variable names in the response handlers say nothing about what the variable holds. In the error branches, the text for the user sits in variables named optString and optString2. In the final OnBoardingActivity branch, the request URL is in str and the parsed result is in result3. Readers have to trace each assignment to learn what these values are, which slows review and invites mistakes. Please give these locals descriptive names so the handlers read clearly. Behaviour must not change at all.

In ResponseHandler, two branches build the text for the user the same way. Each takes jsonObject.optString("error") and falls back to optString("message") when that is empty. The result goes either to MintUtils.showRetrySnackbar or, when the status is -1, to activity.showMessage. These variables are named optString and optString2. In the final else branch, arg2 is cast into str, which is then passed as the first argument to activity.logStepEvent, and the "result" field lands in result3. The names describe how each value was obtained, or just add a counter, rather than what the value means. That is the whole problem. Nothing is functionally wrong.

I'll rename optString and optString2 both to message. Each one is declared inside its own branch block, so the same name can be used twice without clashing. That is clearer than keeping a numeric suffix. Since str is passed as the first argument to logStepEvent, I'll call it url. I'm inferring that meaning from the name of the argument it stands for, and I'll keep the name url only if that inference holds up when I look at logStepEvent. I'll also rename result3 to result. Before doing that, I need to check that no other result is in scope in that block. The existing request and json names can stay. I considered pulling the repeated error-or-message fallback into a helper. I'm leaving that for later so this stays a pure rename with an obviously identical result.

The same cleanup is happening in ResponseCallback2, IncompleteOnboardingFragment and AuthenticatedJsonRequest. Those renames follow the same rule: the new name says what the value is. Because behaviour stays the same, no new test is needed. Existing tests should pass without changes, and a compile check should confirm there are no shadowing or scope conflicts. If tests cover the error path, they should still show that a non-empty "error" takes priority over "message".